The file-operation helpers for each phone file API (JSR-75, Siemens, Motorola, Motorola FS2) keep results in Object-typed locals, then cast them back on return. This hides type errors from the compiler and makes simple methods harder to read. The helpers should use properly typed locals, with no change in behaviour or in their public signatures.

In MotorolaFileOps, readBytes, createOutputStream and openInputStream each declare an Object result. openInputStream and createOutputStream also assign the opened stream to a typed temporary, copy it into result, and cast back to byte[], DataOutputStream or InputStream at the return. The casts always succeed, because only values of the right type or null are ever stored. Still, the compiler can't catch a wrong assignment, and the temporaries are just noise. I'll declare result with the method's own return type, assign the FileConnection call straight into it, and return it without a cast. The catch blocks that log and set result to null stay as they are, so failures still return null.

The same pattern appears in SiemensFileOps, Jsr75FileOps and MotoFs2FileOps, so I'll apply the same edit to each. FileSystem's dispatchers readBytes and openInputStream have the same Object-local shape and get tidied the same way, and listFiles drops its typed temporary. Tests should confirm null on exceptions and the same returned objects on success.